In the info list adapter, when a list is too short for the current position or a span offset is bad, the exception is only printed. The row comes back half-bound and can show a recycled row's old text, title or image. The row should show the correct info text instead.

Right now getView binds the row inside a try block. For TEXT_TYPE and SIMPLE_TEXT it assumes titlelist is at least as long as mInfolist, and it also uses drawableList and span offsets. Any exception is caught and only printed. The recycled ViewHolder keeps whatever the last bind left in tvInfo, tvInfo1 and ivSequence, so a bad entry shows stale content from another position. I would rather not add bounds checks before every access. The failure can come from several places, including span offsets. Recovering once in the catch covers all of them.

In the catch, I set tvInfo to infoModel, passed through Html.fromHtml for the text types to match normal rendering, and plain otherwise. tvInfo1 and ivSequence may be null for some layouts, so I null-check them. I clear them only when position is past the end of titlelist or drawableList, because in that case there is no valid value to show. A test should bind a recycled row with a too-short titlelist or drawableList. It should check that the info text is shown and that the stale title and drawable are cleared.